On the profile screen's creation tab, deleting one of my own posts is only checked for a user who has exactly one post. With several posts, the list has to keep showing the right posts once the delete finishes and the list refreshes. It must not drop the wrong row or lose the other post. I want this case covered so that deleting a post leaves every remaining post visible and correct, not just an empty list.

The test `creationTabListsCopiesAndDeletesOwnPost` in ProfileTest creates a single post, opens the profile and waits for one row. It copies the text through the row's more-info menu, then deletes the post through the same menu and waits for the count to reach 0. With only one row, an empty list proves little. If the delete's answer and a later reload of the list each changed the rows, or if a row were removed by a stale position, the result would still be zero rows. The test cannot tell the right outcome from a wrong one.

I will seed a second post, "山间", before "湖边". The test already expects row 0 to copy "湖边的早晨", so the newer post probably sits first, and I leave those copy and delete steps as they are. The wait changes to two rows before acting and to one row after the delete. The check that `API.posts` no longer holds the deleted id stays.

A count alone is not enough. A late reload or a second handling of the delete's answer could land after the count first reads 1. So I wait briefly with `Thread.sleep`, which means the method now declares `InterruptedException`, and call `idle()` to drain pending work. Then I assert that the remaining row's `tv_create_or_collection_invitationContent` reads "山间的傍晚", with a message saying that the reload and the delete's answer must both leave the other post in place. This pins down which post survives, not just how many rows there are.